The player proxy that ad playback wraps around the engine is being moved to a new package and class name. PlaybackTrackerTest still builds its tracker from the old class, so it will stop compiling once the old one is gone. The test needs to follow the move so it keeps covering playback tracking.

Right now the test creates the tracker with `PlaybackTracker(PlayerProxy(engine), SourceGetterFunction(session), Supplier(ViewGroupHolder()), AdEventPublishRef(session))`. It imports `PlayerProxy` from `com.bitmovin.player.core.api`. The rest of the module is switching to `com.bitmovin.player.core.a.e_2`. That includes LazyAdvertisingBundle, the two factory interfaces, the volume mappers and the ads4 event dispatchers, which now read `y` and `X` where they used to read `adEventListeners` and `quartileTracker`. Once the old class goes away, this test is the one caller left that won't build.

I could import `e_2` under the alias `PlayerProxy`, as PlaybackTracker and one other Kotlin file do. That would leave only the import to change. Several other callers import the new name directly, though, and only one construction site here uses it. So I'll import `e_2` directly and update that one call, since the tracker takes its player parameter under the new type. The test body stays as it is: it fires Playing(0.0), TimeChanged(3.0) and PlaybackFinished. It should keep pinning whatever ad events the tracker publishes for that sequence. The class name being unclear doesn't change what the test checks.